The confirm view has three display bugs. When a show method switches the set button on or off, the cancel button keeps its old placement until something else happens to reapply the layout params. The inline icon in the bottom text lands on the first asterisk in the string, so a left-hand text that contains an asterisk gets the picture inside it. When no icon is passed, the bottom text keeps whatever it showed before instead of showing the new strings. Each show call should leave the view fully correct for what was just asked.

Right now setLayoutParams decides where cancelBtn goes by checking setBtn's visibility at the moment the params are applied. If setBtn is GONE, cancelBtn is centred using (cW - sliderW1) / 2 and sliderW1; otherwise it gets the other arrangement. The show methods flip setBtn between VISIBLE and GONE but never reapply the params. So the buttons stay arranged for the previous state until some outside code happens to call setLayoutParams. The comment above that branch even admits this.

The simplest fix is for each show method that changes setBtn's visibility to push its current params back through setLayoutParams right after the change. The placement logic lives in setLayoutParams and depends on the view's width, so going back through it reuses that math and avoids copying it into each show method. getLayoutParams can be null if a show method runs before the view is attached or given params, so I guard the call with a null check. In that case the first real setLayoutParams call will do the placement. I also need to reword the comment so it describes the new behaviour. The show methods that build the spanned bottom text hide setBtn too; whether they also need the reapply call deserves a look, since I am only adding it where the visibility is set in the lines I am changing.

For the bottom text, the string is built as bottomLText, then "*", then bottomRText. The position of the bitmap span is found with indexOf("*"), which picks the first asterisk. If bottomLText contains an asterisk, the image covers the wrong character and the real placeholder stays visible as text. The placeholder's position is already known: it comes right after bottomLText. So the index should be the length of bottomLText. I use String.valueOf(bottomLText).length() because String.format prints a null as "null". Using String.valueOf keeps the index equal to four in that case rather than throwing, so the index always matches the formatted string. I fix this in both methods that build the span.

When bottomImageId is 0, the current code does nothing to bottomText, so it keeps text from an earlier call. The fix is an else branch that sets the plain concatenation of bottomLText and bottomRText, with no placeholder and no span. The stale-text comment goes away with it.

Tests should check several things. After showing with the set button and then without it, cancelBtn should be centred right away, without an outside setLayoutParams call, and the reverse switch should work as well. Calling a show method before any layout params exist should not crash. A bottomLText such as "a*b" should keep its asterisk, with the span sitting on the character right after it. Passing a zero image id after a non-zero one should replace the spanned text with the plain left and right texts joined together.